Inside the nested schema-version interfaces of IfcTransportElementType, the clone() methods declare their copy with the bare simple names Ifc2x3 and Ifc4. Those names can be ambiguous or resolve to the wrong interface, which makes the code fragile. Qualify them so each clone clearly produces the right entity's version.

Each Instance class nested in IfcTransportElementType.Ifc2x3 and IfcTransportElementType.Ifc4 has a clone() that creates a new Instance and then copies GlobalId, OwnerHistory, Name and the other fields onto it. The local variable is typed with the bare simple name Ifc2x3 or Ifc4. The interface extends several others, so a nested type with the same simple name may be inherited from a supertype. Whether the bare name resolves to this entity's version depends on Java's scoping rules, and a reader cannot tell which type is meant. I will write IfcTransportElementType.Ifc2x3 and IfcTransportElementType.Ifc4 explicitly.

The same fix is going into other entity types such as IfcActuatorType, IfcFastenerType and IfcStructuralLoadGroup, and in IfcLocalPlacement, IfcMaterialLayer, IfcCostItem and IfcLine the implements clauses are being qualified too. I leave `new Instance()` unqualified, because inside its own class it already refers to the enclosing Instance. The copying logic stays the same. A test should clone an instance of each version and check that the result is the same concrete class, with its attributes equal to the original's.